The fragment code is cluttered with casts the compiler no longer needs. Examples are casts on view lookups, raw List and DiffResult casts on the results of background loads, and explicit functional-interface casts on lambdas. They add noise and hide real types, which makes the fragments harder to read and maintain. They should be cleaned up without any change in behaviour.

In ArtistFragment, onCreateView casts the result of view.findViewById to RecyclerView and ProgressBar, and the ArtistHolder constructor casts to TextView for name and counts. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred and these casts are redundant. I'll drop them. The inline ImageView cast on R.id.artistImage stays, because there the result is used directly and has no assignment target to infer from.

The same pattern appears in the other fragments, and some also have raw-type casts. SongFragment and AlbumFragment cast pair.first to List and pair.second to DiffUtil.DiffResult. PlaylistFragment maps with a raw Function<List, List> and casts each item to Playlist. GenresFragment casts its lambda to a Predicate<Song>. Removing those needs the pair and single types to be properly parameterized, so the lambdas infer. Imports that become unused, such as Function and List, go too. Behaviour stays the same, so a build and a smoke run of each tab is enough.